Value classes in app.core, such as ContextMenuData2, compare their fields in equals through a project-local Objects2 helper. We want these equals methods to use the standard Kotlin null-tolerant equality helper instead, so all value types use one shared comparison rather than a local duplicate.

Today ContextMenuData2.equals checks identity, then the type, then compares uri, title and imageUrl with Objects2.areEqual, returning false on the first mismatch. I want Kotlin's Intrinsics.areEqual there instead. It is also null-tolerant, so a null field on either side still compares as it did. I'm keeping the same field order and early returns, so behaviour should not change. A wrapper or a switch to java.util.Objects is possible, but other classes in app.core such as FailedEntry, ArtistRef and MemberInfo are moving to Intrinsics too, and it is best that all of them end up on the same helper.

This file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should confirm. The other files need the same swap. In ShortcutsCardTrait2 the entityUri comparison still uses Objects2, which I need to look at before Objects2 can go. A test should check that equals is true for equal fields, including null ones, and false when any one field differs.